In BoardView, the reference to the application settings is named `game`, both as a field and as a constructor parameter, even though its type is control.AppStorage. Anyone reading paintPiece or the constructor takes `game.pieceStyle` and `game.pieceImages` for game state when they are stored settings. The name should say what the object is, so the board code is not misread. Behaviour stays as it is.

BoardView keeps a control.AppStorage in a private field called `game`. The constructor takes a parameter of the same name and type, documented as "reference to the application settings". It copies `pieceImages` into `images` and keeps the reference. paintPiece later reads `game.pieceStyle` to choose which image style to draw. Elsewhere in the project `game` appears to mean an actual game object. ChatScreen, for instance, reads `game.gameId`, `game.clockRunning` and `midlet.game.canChat`. So in this class the name suggests the wrong thing. MainMidlet already calls the same object `storage`, and I want BoardView to use that name too.

The change is a rename only. The field, the constructor parameter, its javadoc entry, the two uses in the constructor, the lookup in paintPiece and the comment above it all become `storage`. The constructor signature keeps its types and order, so callers need no edits. I still need to search the rest of BoardView for any other use of the old field name. No behaviour changes: the same images array is indexed by type, side and pieceStyle, and a null image still leaves the square empty. A test can check that a piece is drawn with the style set in AppStorage and that a missing image leaves the cell blank, both before and after the rename.